The thumbnail workers in several list and grid adapters have a private helper whose name misspells "Priority" as "Prority", and one adapter constructor's list parameter is spelled "lsit". These typos make the code harder to search and read. Fix the spellings everywhere without changing behaviour.

In this adapter the background thumbnail task has a private method, getThumbnailForHighPrority, that takes queued on-screen requests and refreshes the list once if anything changed. It is called in two places: before each prefetch step in the bulk loop, and once a second in the loop that runs until the task is cancelled. The only issue is the misspelling. The same helper, with the same typo, exists in the photo album, photo grid, photo list and video grid/list adapters, so I rename it there too. That keeps a search for "Priority" finding every copy. I also fix the "lsit" parameter in AddToMenuAdapter's constructor.

Since the method is private, renaming the declaration and its call sites within each class covers every reference, and the compiler will catch any I miss. The timeout argument, the thread-priority changes and the loop structure all stay as they are, so no new test is needed. A clean build, with the existing behaviour unchanged, is enough.